The top-up result dialogs (payment done, maximum balance exceeded) are only checked by reading their text fields, not by whether the text actually renders. A drawn-text check exists for family group headers but not for dialogs. Top-up tests need the same check on a dialog's window, so clipped or invisible messages are caught.

There is already a private readsAsDrawn(View, Bitmap) helper in FamilyGroupsTest. It walks the shown text views and counts each one it can confirm in the drawn pixels. A public overload feeds it a header view. The CbtTopupTest dialogs are not a view I can hand over directly. Their content lives in the dialog's window, so the natural root is dialog.getWindow().getDecorView(). I add a public static readsAsDrawn(Dialog) that creates an ARGB_8888 bitmap the size of the decor view, draws the decor view into it, and passes both to the existing private helper. That keeps the checking logic in one place instead of copying it into the top-up test.

The decor view needs a real width and height, or createBitmap fails. It also needs real rendering, or nothing meaningful is drawn. That is why the top-up tests get a fixed w360dp-h640dp-xhdpi qualifier and native graphics mode. The tests then import the helper statically and pin down the count of confirmed texts: two for the payment-done dialog and three for the maximum-balance dialog.